On the withdrawal-account screen, a failed delete request and a failed list load give the user no feedback at all. The screen should tell the user when deleting an account or loading the list fails. After a failed delete, the list should reload so it stays accurate.

Right now the delete request's StringCallback has an empty onError. A network failure during delete is silently swallowed, and only a successful response triggers the "删除成功" toast in handleDeleteResult. That handler doesn't parse the body either; any response body counts as success. The list-loading callback's onError is empty too, so a failed load just leaves the screen as it was. I'm adding a "删除失败" toast in the delete onError, followed by initData() so the list is refetched. That matters if the UI already dropped the item optimistically; I'd still need to check whether it does. A "加载失败" toast goes in the load onError. I'm deliberately not calling initData from the load failure, because that could loop on a persistent error.

The comment above handleDeleteResult describes onError's behaviour, so it has to be updated to match. Parsing the delete response body is a separate issue and is left as is. A test should simulate each onError and assert the right toast text. For delete, it should also assert that initData is invoked once.